The emulator test helper cannot cope with two situations the new registration, update and transfer tests create. A MIDlet started by a push SMS may quit during startup, and a second start in the same test skips the Terms & Conditions screen that an earlier run already accepted. Starting should report an ended MIDlet as null instead of failing, and accepting the terms should work whether or not they are shown.

Right now start casts whatever MIDletBridge.getCurrentMIDlet() returns straight to PixotaMIDlet. When the instance ends while starting up, as with a push-started one whose update check fails, the current MIDlet probably is not a PixotaMIDlet, and the cast throws. I want start to return null then, and to record null in running, so a test can assert that the instance ended. An instanceof check is enough and also covers a null current MIDlet. The javadoc has to say that null is a possible return.

accept currently always waits for "Terms & Conditions" and then "Notification", so the waitFor fails when a second start finds the terms already accepted and goes directly to the registration form or the main list. I cannot just look at the current screen at once, because a splash or nothing may be showing. So I poll, up to 200 times at 50 ms each, while the current Displayable is null or a SplashCanvas, and only press Accept and OK if the title is then "Terms & Conditions". If the loop runs out with nothing displayed, getTitle would throw a NullPointerException. That is a clumsy failure, but I can live with it for now. Tests should check both paths: accept on a fresh start, then accept or waitFor on a restart that skips the terms. The update test's null start should pass without an exception.